The ANT+ search classes are tied to the onboarding screen's view model as their listener, and they import MultiDeviceSearch from the wrong package. The search should accept any equipment discovery listener, so it no longer depends on the compose onboarding code and builds against the plugin library.

AntSearchCallbacks takes an OnboardingConnexionStepEquipmentDiscoveryHelperViewModel in its constructor, then immediately stores it in a property typed as BluetoothDiscoverer.EquipmentDiscoveryListener. So the only thing the class ever uses is the listener interface, yet it still pulls in a UI-layer view model. ZalreToEquipmentSearch does the same, passing that view model on to BluetoothDiscoverer. I'll widen both constructor parameters to BluetoothDiscoverer.EquipmentDiscoveryListener and drop the onboarding import. Any caller that passes the view model still compiles as long as the view model implements the interface, which the current property assignment probably relies on already. I could have kept the concrete type and added an overload, but that would leave the dependency on the UI layer in place for no benefit.

MultiDeviceSearch also needs to be imported from the pccbase package instead of pcc, in both files. In ZalreToEquipmentSearch, getAvailableEquipment has to become an overriding availableEquipment property, probably because BluetoothDiscoverer now declares a property. A test should build the search with a plain stub listener and check that found devices reach it.